After the standard Opus encoder or decoder is released or reset, its old native handle stays stored. A later release or reset can then destroy the same handle again. Once a handle is destroyed, the codec should never free it a second time.

Today the full release method and both reset methods guard on `encodeHandle >= 0` or `decodeHandle >= 0` before calling `opus.destroyEncoder` or `opus.destroyDecoder`. Afterwards they only clear the `isEncodeInitOk` and `isDecodeInitOk` flags. The handle fields keep their old values. A second release, a reset after a release, or a release after a reset therefore passes the guard again and hands an already-freed native handle to destroy. That is a double free on the native side and a likely crash. The fix is to set each handle back to -1 right after its destroy call, in all three places. Then the existing `>= 0` guard treats it as no longer allocated.

I keep the sentinel approach because the guard already relies on a negative value meaning "no handle." Checking the init flags instead would be fragile, since they can be false while a handle still exists. I still need to check the init paths. They should assign fresh handles and probably leave a failed create negative. A test should call release twice, and reset then release, and confirm each destroy runs exactly once per handle.